Some names in the player activity are confusing or break Java conventions. Click-listener lambdas name their view parameter `onClick`. The service helper takes a capitalised `ActionService`. The favourite check keeps its result in a variable called `test`. The play-state helper's boolean parameter `play` shadows the `play` image field, so `this.` is needed to reach the field. I would like these names to say what they hold and follow normal conventions, so the code is easier to read and review. Behaviour should stay exactly the same: the same clicks, service actions, favourite result and play/pause icon.

Five places in this activity use names that get in the way. The back button and the watch-reward row both name their lambda parameter `onClick`. That reads like a callback, but it is actually the tapped `View`, and the back button passes it to `Utils.setAnimationViews`. The service helper `setPlayerService` takes `ActionService`, an uppercase parameter that looks like a type. It only forwards this value, together with the stored metadata fields, to `PlayerAudioService.startAction`. `isFavourite` builds its answer in a local called `test`. `isPlayingViews(boolean play)` has the worst problem: its parameter shares a name with the `play` image field. The body has to write `this.play.setImageResource` to tell the icon apart from the flag, and a later edit could easily drop the `this.` and fail to compile or pick the wrong name.

I'm fixing this with pure local renames and not touching any structure. Both lambdas take `v`, the usual name for a clicked view. `ActionService` becomes `action`. `test` becomes `isFavourite`; a local may share its method's name without clashing. The play-state flag becomes `isPlaying`. With that rename the field no longer needs the `this.` prefix, so I'll use plain `play`. Renaming the field was the other fix the code suggests. I'm not doing it because `play` is probably used elsewhere in the activity, and a parameter rename stays contained in one method.

Every rename is local to a parameter or method variable, so callers of `setPlayerService` and `isPlayingViews` need no changes. The favourite loop still compares `getALlFavourite()` against `extraAudioTitle + extraAudioPath` and sets the flag in the same place. The pause icon still appears only when the flag is true and `PlayerAudioService.isPaused` is false. The odd capitalisation of `getALlFavourite` belongs to another class, so I'll leave it alone. I should still check that no other member of this class is called `v` or `action`, where a lambda or parameter name could shadow it.

No logic changes, so the existing behaviour is what to check. Tapping back should still finish the activity and animate the view. The watch row should still hide itself and become unclickable after the first tap. A saved track should still report as a favourite. The icon should show pause only while playing and not paused, and play in every other case.